The quiz jobs test that checks a truncated ("cut") download is reported as failed repeats the same click-confirm-wait-assert sequence twice: once for the main quiz list (quiz3.db) and once for the other categories' list (quizAu1.db). The copies have already drifted. Only the second case clears earlier toasts before waiting, and the first casts the dialog while the second does not. I want both lists checked by one shared sequence, so that each case starts from a clean toast state and adding another list later means stating only what differs.

Today the test installs quiz1.db, sets up a cut URL for quiz 3 and QAu_1, and then runs two nearly identical blocks. Each opens a list activity (Quiz25_listActivity, then Quiz25_listActivityEc), idles, and clicks a row. It then clicks btndialogdow_yes on the latest dialog, waits for either the download_Not_successful or the download_successful toast, asserts the failure text, and checks that the database file does not exist. `ShadowToast.reset()` is called only before the second block. The first block therefore waits on whatever toast was latest, and if an earlier step had left a matching toast, that stale toast could end the wait early.

I'll pull the shared tail into a private helper that takes the database name and a Runnable that opens the list and clicks the right row. The helper resets toasts, runs the opener, idles, confirms the dialog, waits for either outcome, asserts failure, and checks the file is absent. Both cases then pass through a reset, which changes how the first case behaves, deliberately. I'll drop the AlertDialog cast, because the plain dialog returned by `ShadowDialog.getLatestDialog()` already offers `findViewById`. The failure and success strings can be read inside the helper.

The content jobs test probably gets the same shape. Its variants differ more, since two of them call `downloadCourse` or `downloadSign` directly without a dialog, so there the Runnable would also cover the confirmation step. In the quiz test both lists confirm through the same dialog button, so the helper can own that click. What must stay pinned for each list is that the user sees the failure toast, not the success one, and that no partial database is left behind.